The row-binding code for comments and reviews looks up its child views through a view-finding helper of our own. Other screens use their own separately named copies of the same idea. Having several hand-rolled lookups means several places to keep correct, and makes it unclear which one is canonical. I want this adapter, and the other generated-style bindings, to use the standard AndroidX view-binding child lookup. The rows must bind and fail exactly as they do now: the same required views, the same missing-id reporting, and the same casts.

Right now `CommentsAdapter` inflates either the comment or the review row layout and then walks a deep ladder of null checks. Before each lookup it sets `missingId` to the next resource id and calls `ViewFinder.findChild(missingId, view)`, casting the result to the expected widget type with a nullable cast. The comment layout needs eleven children. The review layout needs seventeen, including `ratingLay` and the five star views. Only when every lookup is non-null does it build the binding. Otherwise `missingId` is left pointing at the first absent view for the failure path.

The lookup helper is a local class imported from `layouts`. The same job is done elsewhere by other local helpers: `ui.ViewFinder.findById`, `app.binding.ViewFinder.findChildView`, and a Java `ViewLookup.findChild`. They probably all re-implement what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Replacing them with that single library call removes duplication and gives every binding one well-known behaviour. I'm doing this across those files together, not just here.

The library call takes its arguments in the other order, view first and id second, so every call site flips them. I pass an explicit `<View>` type argument and keep the existing `as TextView?`, `as ImageView?`, `as ConstraintLayout?` and `as LinearLayout?` casts. I could write `findChildViewById<TextView>` instead, but that moves the cast into an unchecked generic return and changes where a wrong-class child blows up. The comments in this file say that a root or child of the wrong class fails with ClassCastException at that point, not with the missing-view error. Keeping `View` plus an explicit cast keeps that true. The few lookups wrapped over several lines, such as `resellerCommentTimeStamp` and `starThree`, collapse to one line like the rest. The sequence of `missingId` assignments stays as it is, so the reported id for a missing view does not change.

The edge case I need to check is search scope. `findChildViewById` searches the children of the given view group and returns null if the view passed in is not a group. It does not match the root view itself. If our old helpers also matched the root, or behaved differently on a non-group view, a layout whose root carries one of these ids would change behaviour. That still needs a look in the old helpers and the row layouts. Positional arguments to the binding constructor are untouched, so the warning about swapping star views of the same type still applies as before.

Beyond the call sites, the `layouts.ViewFinder` import goes and the `androidx.viewbinding` import comes in. The module must already depend on the viewbinding artifact, or the build needs that added. I should search for any remaining callers of `layouts.ViewFinder` and the sibling helpers before deciding whether to delete those classes. That belongs with the other files in the same sweep.

A test should inflate both row kinds and confirm the binding is created, with each field wired to the right view. For each layout, it should remove one required child, `ratingLay` in particular for reviews, and assert that creation fails naming that id. It should also pin that a child of the wrong class still throws ClassCastException rather than being reported as missing.